Image loading in the adapters still goes through the old ImageLoadUtil helper, while the project is moving to a single image-loading utility. The adapters should use that shared loader so that image behaviour is consistent and the old helper can be retired. Covers, rounded corners and placeholders should look the same.

In ImageMattingDetailImageAdapter, each item's cover is loaded with ImageLoadUtil.loadRoundImage, which takes the context, item.coverUrl, the iv_image view and a radius of 8. SelectedLocalFaceAdapter likewise calls ImageLoadUtil.loadImage for every face entry except the first. The project is consolidating on ImageLoaderUtils, so these call sites need to move over. Other adapters probably still use the old helper and need checking as well.

For the cover I switch to ImageLoaderUtils.loadRoundedAll and keep the radius of 8. Its signature takes one more argument, and I pass 0 there. I have to confirm in ImageLoaderUtils what that parameter means, probably a placeholder or margin, and that 0 keeps covers looking the same. The import changes to ImageLoaderUtils. A check should confirm that covers still show 8-radius corners, that the selection mask and VIP tag logic is untouched, and that a null or empty coverUrl does not crash.